The Jalvo Van overlay PiP view controller still calls the older playback, visibility and thumbnail helpers. It also still uses the older accessors on the PiP backup holder and on the none-player view info. The rest of the viewer, including the regular overlay PiP controller, is moving to the current helper API, so this controller has fallen out of step and will not build against it. Bring it onto the same API as its sibling. Keep all of its behaviour exactly as it is: when it restarts or starts playback, what it backs up, which images it loads, and when views are shown.

Today the controller builds media sources with the free function createPlaybackSource and loads them with loadCalreDex(player, source). It reads the scale type through player.getScaleType() and turns thumbnail URLs into sized ones with toThumbnailUrl. It toggles views with setVisible, and the loading Lottie with setVisibleState. It reads and writes the backup through the info property on OverlayPipBackInfoHolder, and through playbackInfoValue on that info. For the none-player view it reads isShown and label. The sibling CalreDexViewerOverlayPipViewController is being moved onto toMediaSource, scrollType, player.loadCalreDex(...), setLottieVisible, setVisibleIf and appendThumbnailType. Other viewer items already use appendThumbnailType and setVisibleIf. Leaving this controller on the old names means it won't compile once those helpers are gone, so it has to be moved in the same sweep.

Each change here is a one-to-one swap. I won't restructure anything. createPlaybackSource(x) becomes x.toMediaSource(), which still returns a nullable source, so the ?.also chains work as before. loadCalreDex becomes an extension on the player. The scale type now comes from a property named scrollType. That name is unclear for something that gives an ImageView scale type, but it is what the sibling imports. I'll assign it to scaleType as today and not rename it locally. The holder moves to getInfo() and setInfo(...), and the backup's field becomes playbackInfo. On PipNonePlayerViewInfo, isShown becomes isVisible and label becomes text. I still need to check that the copy(playbackInfo = ...) parameter name matches the data class. I also need to confirm the holder's new accessors keep the same nullability.

I could keep local wrapper functions with the old names to make the edit smaller. But that would leave two vocabularies in the codebase. It would also hide whether this file really matches its sibling. Calling the shared helpers directly keeps both PiP controllers reading the same way.

Several subtle behaviours have to survive the move. restartPlayer must still do nothing when there is no backup, when the backup has no playback info, or when no source can be built. startPlayer still updates the backup even when no source was created. updatePipInfo still returns early when there is no existing backup and never creates one. Blank thumbnail URLs still skip loading, so the previous image stays. applyStatus stops the player only when the none-player view becomes visible. Hiding it still must not restart playback. The loading animation stays gated on the overlay being GONE. setStandbyVisible keeps toggling ivVodImage and not ivStandby.

I also need to check that setVisibleIf and setLottieVisible have the same visible/gone semantics as setVisible and setVisibleState. setVisibleState was applied to a LottieAnimationView, so setLottieVisible probably also starts or stops the animation. That needs a look, so the loading indicator doesn't start or stop differently. The same check applies to appendThumbnailType called with no size argument. Elsewhere it takes an ImageSize, so I need to confirm its default matches what toThumbnailUrl produced.

Tests should pin down a few things. restartPlayer must not touch the player when the holder is empty. startPlayer must refresh the backup even when toMediaSource returns null. updatePipInfo must not create a backup. applyStatus must stop playback on show and not restart it on hide. Loading must stay hidden while the overlay is visible. Standby visibility must affect only ivVodImage. A snapshot of the thumbnail URL handed to the image loader would catch any drift in the default thumbnail type.